Storage permission requests are made inconsistently: the pieces puzzle activity asks the helper for one accessor and the pieces reward dialog asks for another. We want a single, clearly named way to get the storage permission string, used everywhere, so the request stays uniform and easy to maintain.

Right now PiecesPuzzleActivity passes StoragePermissionHelper.Companion.getPermission() to Dexter's withPermission in two places: once with PiecesPuzzleActivity.this and once with the `al` activity. PiecesRewardDialog does the same request through getStoragePermission(). Two accessors that both hand Dexter a permission string make it unclear which is canonical. Each call site is probably meant to request the same storage permission, but that is only guaranteed if both accessors happen to agree.

I'm consolidating on one accessor, getPermissionName(), which says it returns the permission name Dexter expects. Every caller switches over. Keeping either old name would keep the ambiguity. The listener wiring and the check() calls stay as they are.

The helper itself has to expose the new property, and any remaining callers of the old accessors need updating. A search is still needed to confirm none are left. A test should pin down that getPermissionName() returns the expected storage permission string.